Several view-creator classes have comments that translate raw numbers into constant names, such as "-1 is MATCH_PARENT", "8 is GONE" and "gravity 1 is CENTER_HORIZONTAL". The code already uses those named constants, so the comments now decode numbers that no longer appear. That is noise and can drift from the code. Comments should explain only what the layout does.

In this fragment creator the root is given `ViewGroup.MarginLayoutParams` built from `ViewGroup.LayoutParams.MATCH_PARENT`. Its only comment says "-1 is MATCH_PARENT", which adds nothing, so I delete it. The album list calls `setVisibility(View.GONE)` under a comment that opens with "8 is GONE". The rest of that comment, that the list takes no space and is not drawn until shown, is still useful, so I drop only the number. The no-file layout calls `setGravity(Gravity.CENTER_HORIZONTAL)`, so I remove the gravity decode from its comment. I keep "Orientation 1 is VERTICAL" because the orientation call probably still passes a bare 1; I need to confirm that before keeping the wording.

I could delete every such comment outright, but the behavioural parts (stacking, space taken, drawing) are what a reader needs. So I trim the number translations and leave the explanation. The same cleanup applies to the toolbar, picker and edit-preview creators. Nothing at runtime changes, so there is nothing for a test to assert. Checking that the project still compiles is enough.